ToastLongClickListener still takes and stores the old media.MediaItem, while the adapters and the other click and countdown handlers now work with media.MediaItem2. Callers holding the new model cannot build this listener. It should accept MediaItem2 and keep showing the same name or title toasts.

Today ToastLongClickListener keeps a RecyclerView.ViewHolder, a MediaItem and an int type. On long click it casts the holder to the adapter class that matches the type. It shows getName() for types 0 and 1, and getTitle() for type 2 and the default. The rest of the media layer is moving to media.MediaItem2. CopyTitleLongClickListener, PlayMovieClickListener, WebViewAdCountDownTimer and the player observers already take it. That leaves this listener as the one place that still needs the old type.

The simplest fix is to switch the import, the field, the constructor parameter and the local in onLongClick to MediaItem2. I don't want to convert between the two models or keep an overload, since that would keep the old type alive. I still need to check that MediaItem2 offers both getName() and getTitle(). I also need to update the adapters that construct this listener so they pass MediaItem2. A test should pin that types 0 and 1 still toast the name, and that types 2 and the default still toast the title.